In the create-cargo flow, the origin step does not work as a real screen. Its entry point only hands off to another screen and does not take the composer and change flags that its restart path passes in, so the step is not usable on its own. The origin step should let the user type a city name and see matching suggestions. Tapping a suggestion should record that city as the draft's origin. Continue should stay disabled until an origin is chosen, and Back and Cancel should keep working. The destination step needs the same behaviour.

Right now `ComposeUiUtils.CreateCargoContent` is a `@Composable` that takes only the three callbacks and the `CreateCargoViewModel`, and forwards them to `app.cargo.details.CreateCargoDetailsScreen`. The destination counterpart, `UiHelpers.CreateCargoLayout`, forwards the same way to `app.cargo.options.CreateCargoOptionsScreen`. The restart lambda `CargoDialogAction` (kind 1 for origin, kind 2 for destination) calls these entry points with a composer and a `changed` int. The current signatures have neither, so the restart path and the entry point disagree. The step's actual content also lives elsewhere instead of where the flow expects it.

I'm giving `CreateCargoContent` explicit `composer: Composer` and `changed: Int` parameters, and I'm dropping the `@Composable` annotation so the compiler doesn't add a second pair. The body opens a restart group with `startRestartGroup`. It runs a composable lambda against that group's composer; the lambda is cast to `(Composer, Int) -> Unit` through the `unchecked` helper. Then it ends the group. In `updateScope` it re-enters through `CargoDialogAction(onBack, onContinue, onCancel, model, changed, 1)`, which makes the restart path and the entry point consistent. Inside the lambda I collect `model.draft` and render the step from `draft.origin`. The destination side in `UiHelpers` mirrors this with kind 2, the `destination` tag, and `draft.destination`.

The content is one shared composable, `CityStep`, parameterised by tag, label, the current selection, a search `kind` and a form `variant`. I could write two near-identical screens, as the two forwarding targets suggest, but origin and destination differ only in those values. For search I reuse `SearchQueryChangeHandler`, with kind 1 for origin and 0 for destination. It gets the view model, the query state, a coroutine scope, a job holder, `RouteSelectionViewModel.getCitiesUseCase` from `hiltViewModel()`, the suggestions flag and the city list. For writing the pick I reuse `CargoFormActions`, with variant 2 for origin and 0 for destination. Reusing both keeps debounce, paging and draft updates the same as in the other steps, rather than inventing a second search path. The handler is remembered keyed on `model`, so a new view model gets a fresh handler.

There are a few edge cases. The text field's label reads "label: cityName" once a city is selected and just the label before that. After a tap, the query is set to the city's name and the suggestions are hidden, so the list doesn't linger over the chosen value. Continue is enabled only when `selected != null`, which means it follows the draft rather than what was typed. Typing a name without tapping a row does not enable it. Back and Cancel are always enabled.

Elsewhere, the route file should stop importing `CreateCargoDetailsScreen` and `CreateCargoOptionsScreen`. Whatever still refers to those two screens probably needs a look, so that CreateCargoRoute variants 2 to 5 reach the new entry points.

A test should type into the field tagged `origin` and expect suggestion rows tagged `origin/<id>` to appear. Tapping one should set `draft.origin` to that city's id, name and province, hide the rows, and turn on the `continue` button. Before any tap, `continue` should be disabled. `back` and `cancel` should invoke their callbacks. The same checks should pass for the `destination` tag, writing to `draft.destination`.